Directory entries written in version 1 of the format report a size of zero. As a result, anything that sizes or steps through version 1 entries goes wrong. Version 1 entries share the version 2 layout, so they should report the same size that fromBuffer actually consumes.

The sizeOf table in DirEntry is indexed by version. Index 1 is currently 0, while index 2 is 308, which the comment says is 256+8+4+2+13+12+13. Version 1 entries are laid out the same way as version 2, so a lookup for version 1 gives zero bytes where fromBuffer reads 308. Any caller that uses sizeOf to advance a cursor or allocate a buffer would probably stall or produce bad output for version 1 files. I'll set index 1 to 308 and update the comment so it says "version 1 or 2".

I'm leaving index 0 at 0, since no version 0 format appears to exist. I'm also not reshaping the table into a switch, because a one-element fix is enough. The callers of sizeOf still need a look, to check whether any of them treats 0 as a sentinel meaning "unsupported version". A test should build a version 1 buffer, parse it, and confirm that the bytes consumed equal sizeOf[1], which is 308.